The orientation handling in CryptoImageView switches on bare EXIF numbers (8, 6, 3), and ImageTools.getOrientation falls back to a literal 0. Readers have to trust a comment to know what each number means. The rotation checks and the fallback should read as named EXIF orientations, with the rotation behaviour left exactly as it is.

Right now CryptoImageView decodes the bitmap, asks ImageTools.getOrientation for the EXIF value, and rotates by 270 on 8, 90 on 6 and 180 on 3. Anything else leaves the image as decoded. A comment maps the numbers to rotations. getOrientation returns 0 when the tag is missing and also when reading throws IOException. The platform ExifInterface is already used there, and it defines ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_UNDEFINED. Using those constants makes the code explain itself, so the comment can shrink to the one point left: other orientations are ignored.

I am importing android.media.ExifInterface in the view so that both files use the same class and not the support-library one. The constants' values match the old literals, so behaviour does not change. Flip and transpose values still fall through untouched. In ImageTools, both the missing-tag default and the IOException return become ORIENTATION_UNDEFINED, and the Javadoc should say so. A test should pin that each rotate tag rotates by the right angle, that normal and undefined leave the bitmap unchanged, and that unreadable EXIF returns ORIENTATION_UNDEFINED.